The page callbacks in this package each talk to the same kind of menu builder, yet they name it differently. The MIUI page callback calls it D.PageBuilder, SayCustomPage calls it ui.ItemBuilder, and LyricCustomPage calls it D.SettingItem. That makes the callbacks hard to read side by side and easy to get wrong. The MIUI page's numbered-item callback should use the one shared menu builder type (menus.MenuBuilder), with its doc comment and cast comment matching. How it fills the builder, labels the items and hands out each item's index must stay the same.

Today MIUIPage$onCreate$2 takes the object it is handed and casts it to D.PageBuilder. If the argument is anything else, the cast throws ClassCastException. The callback then runs a state loop driven by hashCode. In the loop it formats a label from a page string resource using number, which is index plus one. It calls the static PageBuilder.addItem with that label and a new MIUIPage$onCreate$2$1(index). Because index is an int passed by value, each child keeps its own zero-based index. When the loop ends, the callback returns Unit.INSTANCE.

The need is consistency, not a change in behaviour. The sibling callbacks are being moved onto menus.MenuBuilder at the same time. SayCustomPage$onCreate$8 drops ui.ItemBuilder and LyricCustomPage$onCreate$7 drops D.SettingItem, both keeping the same addItem(builder, label, callback) shape. If the MIUI callback kept its own name, it would cast to a type that no longer matches what the page passes in. That would probably fail at runtime with the ClassCastException the comment describes.

I could keep the old name and alias it, or wrap the builder. Neither seems better than a plain rename. Java has no import aliases, and a wrapper would add a layer for no gain. So I will change the import, the local variable type, the cast and the static addItem call to MenuBuilder, and update the class comment and the cast comment to match. The scrambled state strings and the switch constants stay exactly as they are. Any change to them would reroute the loop. None of the other calls in this file change: String.format, Arrays.copyOf, Integer.valueOf, or the child callback constructor.

I still need to check that menus.MenuBuilder really exposes a static addItem with the same parameter order (builder, String, callback). I also need to check that whatever hands this callback its argument now passes a MenuBuilder. Other users of D.PageBuilder in files not covered here will need the same rename.

A test should pass in a MenuBuilder and check three things. The items should be added in order, labelled from 1 upward. Each item's callback should carry its own zero-based index. The callback should return Unit.INSTANCE. A second test should confirm that a non-MenuBuilder argument still throws ClassCastException.